When Android recreates the news comments screen (for example after a rotation or after the process is restored), the news id is lost, so the comments cannot load. The id should survive recreation. Posting a comment should also not crash if the user has already left the screen when the reply arrives.

Today CommentiNewsFragment keeps the news id only in a field that the one-argument constructor sets. When the system restores the fragment, it calls the no-argument constructor, and there isn't one. So restoration either fails, or the fragment ends up with a null newsId. I'll add an empty constructor. The id-taking constructor will put the id into an arguments Bundle under "id_news", and onCreate will read newsId back from getArguments(). The arguments are saved and restored by the framework, unlike a plain field. A static newInstance factory would be more idiomatic, but callers already use the constructor, so I keep that signature. ImageItemFragment, PDFNewsFragment, NotificheTabFragment and NewsListFragment get the same treatment.

Second, the comment-post success callback calls hideKeyboard(), which probably needs the activity. If the user navigated away before the reply, that call can fail, so I guard it with isAdded(). The list update and scroll still run. A test should recreate the fragment and check that newsId is preserved. It should also deliver a post reply after detach and check that nothing crashes.